The tab page indicator only works with pagers whose adapter is a MarketTabAdapter, because it casts the adapter unconditionally. Other pagers, such as the search pager, instrument screens and calendars, fail when they use the indicator. It should accept any pager adapter so that these screens can show the same tab strip.

Right now notifyDataSetChanged casts mViewPager.getAdapter() straight to MarketTabAdapter. It asks that adapter whether each tab is popular and reads its item id when calling addTab. Any other PagerAdapter throws a ClassCastException at that cast. The search pager now also opens as a screen inside a tab and needs the indicator, and instrument and calendar pagers are in the same position. Only MarketTabAdapter has isPopular, and only it gives meaningful screen ids.

I'll keep the general PagerAdapter for count and titles and take a nullable MarketTabAdapter view of it only when instanceof matches. When it is null, no tab gets the popular icon (0) and the tab id falls back to its position i. I prefer this to making every adapter implement isPopular, because the fallback stays local to this method. Anything downstream that treats the id as a screen id should be checked, since plain pagers now pass positions. A test should cover both cases. A plain PagerAdapter should build one tab per page, with ids equal to positions and no icons. A MarketTabAdapter should still produce popular icons and its own item ids.